The shared test helper for starting the app has grown into a grab-bag. Besides launching the app, starting the stub server and waiting for background work, it also holds every screen step and reading the tests share: signing in the seeded merchant, opening the dashboard, typing into fields, reading text, tapping dialog buttons, toolbar actions, sorting, searching, picking dates, day formatting, preferences and the API client. That makes it hard to tell which parts set up the app and which only walk through it. The walk-through helpers should live apart from the startup plumbing, with every test behaving exactly as before.

Right now AppStart serves two purposes. It launches the app and starts activities, starts the stub server, and provides waitFor. It also carries the user-level steps the tests chain together, such as dashboard(), next(), type(), text(), search(), sort(), pickDate(), day(), action(), answer(), pref/prefs and api(). SalesReportsTest, OffersTest, PushTest and LoginTest all reach into it for both kinds, using static imports and qualified calls. Because plumbing and steps share one class, it keeps growing, and the only way to tell which is which is to read each method.

I plan to add a new class, Steps, in the same package and move the screen-level helpers and readings into it: the seeded merchant's credentials, next, signIn, dashboard, type, the two text overloads, answer, action, sort, search, pickDate, day, and probably prefs/pref and api. AppStart keeps launch, start, startServer and waitFor. Steps depends on AppStart through static imports of launch, start and waitFor. AppStart does not depend on Steps, so the dependency runs one way only, from walking the screens to starting the app. I considered making Steps a subclass of AppStart or re-exporting the old names from AppStart. Either would hide the split I'm trying to make, so the call sites should name the class that actually owns each helper.

Every reference then needs updating. In SalesReportsTest, the static imports of day, next, search, text and type switch to Steps, and the qualified calls to dashboard, sort and pickDate become Steps calls. The waitFor import stays on AppStart. OffersTest gets the same treatment for answer, day, pickDate, pref, sort, text and type, and for its Steps.search, Steps.dashboard, Steps.next and Steps.api calls. In PushTest, prefs, text, day, action and dashboard move over, while AppStart.waitFor stays. LoginTest keeps AppStart.launch and AppStart.startServer and only changes prefs. The other test files that use these helpers still need checking, and any lingering AppStart reference to a moved method will show up as a compile error, not as a quiet behaviour change.

There are a few edge cases. The method bodies have to move unchanged, including dashboard's wait for the latest dialog to close and signIn's use of launch. The overloaded text must keep both its View and Activity forms. Any private helpers that the moved methods rely on, such as the date formatter behind day or the dialog lookup behind pickDate, need to come along or stay reachable. Static import lists that mix both classes have to resolve each name to exactly one owner, because leaving a method in both classes would make a wildcard or duplicate import ambiguous.

No new test is needed, because this only reorganises code. The existing suites are the check. The sales sorting and discount tests, the offers search, the push refresh and the login redirect should all compile against the new class and pass as they do today, and if they do, the move preserved behaviour.